On the consult message item binding, getVm() and getAction() should return whatever was last passed to setVm and setAction. Code that reads the current bean or click action back from a bound consult row needs those getters to reflect what the row was bound with.

The abstract consult-item binding declares the bindable state as protected fields mVm and mAction, and getVm() and getAction() return them. The setters are implemented in the Impl subclass. I believe that subclass stores into fields named vm and action. If so, the names don't line up: the subclass either fails to compile against this base or writes to something the getters never read, so the getters can return null or stale values. I still need to check the Impl to confirm which fields it actually writes.

I'll rename the base fields to vm and action and point the getters at them. Renaming in the base is one small edit. Renaming throughout the Impl would touch every place it reads those fields. The other item bindings keep the mVm and mAction names, so this naming is local to this class. Any other code that uses mVm or mAction on this binding needs a look too. A test should bind a bean and an action and check that the getters return the same instances, including after rebinding to null.